Tapping an image in the product detail description is meant to open the full-screen image viewer at the tapped picture. The page delivers the tap off the main thread, so building and showing the viewer there can fail. Tapped images should reliably open the viewer.

The handler in ProductDescAdapter works out the tapped image's position in productInfo.detailImageList. It falls back to 0 when the URL is missing or the list is null. It then builds an XPopup image viewer with SmartGlideImageLoader, with the save button off, and shows it right away. That code runs on whatever thread calls the handler. The tap comes from the embedded web page, probably through a JavaScript bridge, and those callbacks arrive on a background thread rather than the UI thread. Creating and showing a popup there is not allowed, so the viewer probably does not open or throws.

Only the view work needs the main thread. The index lookup is a plain list read and can stay where it is. I will wrap only the XPopup builder and show call in ThreadUtils.runOnUiThread, since blankj utilcode is already imported here and this keeps the fix small. If the handler is ever called on the main thread, the wrap does no harm. A test should check that a tap from the page's thread opens the viewer at the right index, and at 0 for a URL not in the list.